In the BitmapUtil save routine, the local holding the newly created temp file is named mOutFilePath1. The name suggests a path string and is easily confused with the mOutFilePath result, though it holds a File. Give it a clear name without changing behaviour.

Right now the save code creates a temp PNG with File.createTempFile(namePrefix, ".png", storage). It keeps that File in a local called mOutFilePath1, opens a FileOutputStream on it and compresses the bitmap into it. After the stream is closed it may call refresh(act, ...) when notifyMedia is set, and then assigns its path to mOutFilePath. The local's name is the problem. It carries an "m" prefix, which usually marks a member. It says "Path" when it holds a File. It differs from the real result variable only by a trailing digit, so a reader can easily mix the two up.

I'm renaming it to outFile and updating its three uses: the stream constructor, the refresh call, and the .path read. I'm not touching the types, the ordering or the IOException handling, so behaviour stays identical. The variable is local to this block, so nothing else in the project needs to change. A test isn't really needed beyond the existing ones. If there is one, it should still check that a saved bitmap gives a non-null mOutFilePath ending in ".png" inside the storage directory.